The shop screens cannot show a shop's bio or description as its own cell, so that text has nowhere to appear. We want a bio cell that renders with data binding the same way the other shop cells do, so shop pages show this information.

The data binder mapper registers each layout through `add(R.layout.x, "x", BindingImpl::new)`, and the entries run in alphabetical order: `cell_shop`, `cell_shop_detail_card`, `cell_shop_section`, and so on. When a binding is requested for a layout that has no entry here, the mapper probably has no binding to return, so a new shop bio cell layout would fail to bind at runtime. The fix is one more registration for `cell_shop_bio`, pointing at `li.yapp.sdk.databinding.CellShopBioBindingImpl::new`. It goes between `cell_shop` and `cell_shop_detail_card` to keep the alphabetical order. That order matters if lookups depend on sorted keys, and it keeps the list easy to scan either way.

Other pieces still need to be checked or written. These are the layout resource itself, the `CellShopBioBinding` and `CellShopBioBindingImpl` classes, and the adapter or view holder that inflates the cell. The tag string has to match the layout name exactly. A test should inflate `cell_shop_bio` through the mapper and check that it returns a `CellShopBioBinding`. It should also confirm that the neighbouring shop cells still resolve to their own bindings.